The section comments that label the status rows in WorkJPanelScan start with a stray filler word ("哈那一列") that carries no meaning and reads like leftover chatter. They should just say which status row follows, so the layout code is easier to read and maintain.

In WorkJPanelScan's constructor, the status labels are built in rows. The first row begins with feedinglabel ("请求扫码"), and the second begins with blankinglabel ("中转车号"). Each row is marked by a comment that opens with "哈那一列" before "状态第一行" or "状态第二行". That prefix adds nothing, and it may puzzle a reader about which column is meant. I'll trim the comments to "状态第一行" and "状态第二行". These are the same plain section markers being adopted in the sibling panels, such as the simplified "调用扫码接口" comment in WorkJPanelOP25.

This change touches comments only. The labels, icons, alignment and the order of the this.add calls stay exactly as they are, so the compiled behaviour does not change and no test needs updating. I'm not renaming any fields or reorganising the layout, because that would widen a purely cosmetic cleanup. If other panels in the project have similar filler comments, they probably deserve a look later, but this file only needs these two.